The watch screen tests drive the app through the host's step language for clicks and typing. For a ringing phone, a posted notification or a time picker, though, each test reaches into Robolectric shadows and Android framework classes directly. MessagePushTest builds its own StatusBarNotification, and it and CallReminderTest set the TelephonyManager call state by hand. AlarmClockTest casts views to NumberPicker. These events cannot be scripted from a steps file, and the same setup is copied across tests. The host should offer them as steps, "call NUMBER" and "notify PACKAGE TEXT", and "type" should set a picker's value. That way tests and scripted runs drive them the same way.

Right now MessagePushTest carries a private posted helper. It builds a Notification on a "chat" channel with the app's ic_msg_push icon, then wraps it in a StatusBarNotification for the given package, with the current user handle. The test hands the result to NPNotificationService.onNotificationPosted. For the incoming call case it sets CALL_STATE_RINGING on the shadow TelephonyManager and idles. CallReminderTest does the same for its two call cases, and AlarmClockTest casts found views to NumberPicker to set hour and minute. None of this is open to a steps file. The host's own docs list only clicks, drags, grants, picks, typing and similar steps.

I'm moving these events into AppHost. "call NUMBER" rings the phone, "notify PACKAGE TEXT" posts a notification, and "type" on a NumberPicker sets its value. That gives the scripted start command and the tests one code path. I could keep the per-test helpers and add host steps beside them. That would leave two ways of building the same notification that could drift apart. So the notification builder moves to a static AppHost.notification(pkg, title, text). MessagePushTest calls it directly, because it has to invoke onNotificationPosted on a service it set up itself. The call tests switch to host.run("call 12") and host.run("call 5551234"). I expect the host step to idle after setting the call state, since the tests check lastWritten right afterwards. I still need to confirm that in the host code.

Several imports in this file go away: Notification, StatusBarNotification, TelephonyManager and the R import. AppHost replaces them. The CallReminderTest and AlarmClockTest edits are the same move. The grant step also needs care. Granting BIND_NOTIFICATION_LISTENER_SERVICE should turn on the app's listener services in the settings' list, so a scripted notify actually reaches the app.

The tests pin down behaviour that must not change. A notification from a package switched off, com.tencent.mobileqq, writes nothing to the watch. One from com.tencent.mm writes the exact frame with "Ann:Lunch?". WhatsApp gets its prefixed frame. A ringing call writes the number's frame, or nothing when call reminder is off. If those expected frames still match, the shared builder and call step are equivalent to the old inline code.